The DownloadLaunchAction constructor calls its superclass constructor only after assigning its own fields. Java requires that call to come first, so the class does not compile. It needs to build, and the downloader selection and other behaviour must stay unchanged.

Right now the constructor of DownloadLaunchAction assigns downloaderId, $baseUrl, $context, $onComplete, $resolvedStreamDetails$delegate and $resolvedTitle$delegate, and only then calls super(0) on Lambda. In Java an explicit superclass constructor call has to be the first statement in a constructor. With the call placed last, compilation fails, so the class cannot be used to hand a download to 1DM or ADM at all.

The simplest fix is to make super(0) the first statement and leave every field assignment as it is. The assignments only copy parameters into final fields and do not depend on anything Lambda's constructor sets up, so changing the order does not change behaviour. I keep the arity argument of 0 because the class implements Function0. I could restructure the lambda into something else, but that would be a bigger change than this calls for. The other files that change with this probably need a quick check for the same ordering mistake. Compiling the class is the real check here. A test could also confirm that the stored downloaderId still sends 0 to 1DM and any other value to ADM.